The paged list and grid controllers have grown inconsistent method names across pages. One page calls notifyDataSetChanged, another refreshView. Loading is done through loadFirstPage, reset or start, and cell creation is named createView. Callers of the shared controller API, including ShareSelectPage, should move to one consistent naming for these operations. Every page would then read the same and compile against the unified controller and binder interfaces.

ShareSelectPage drives its shareGrid through several controller calls. It calls notifyDataSetChanged after toggling a share in the click handler, after select-all fills selectedShares from shareGrid.getItems(), and after clearing when selection mode ends. It calls loadFirstPage once setup is done. As a CellBinder it implements createView, which delegates to dataSource.createView. The shared paged controllers and the binder interface are being renamed to one vocabulary. Refresh becomes notifyDataChanged, first-page loading becomes reload, and the cell factory becomes createCellView. The old names won't resolve, so this page has to follow.

The behavior I want is unchanged; only names move. I'm mapping loadFirstPage to reload on the assumption that reload starts from the first page. Other pages already rely on that, for example where a filter change calls reload so rows from the old filter aren't kept. That should still be confirmed for a grid that hasn't loaded yet. The delegation in createCellView means dataSource must expose the renamed method too. That is probably part of the same rename, but it needs a look. Any bindView-style override here may also need to become bindCell, as other pages do. A test should pin down three things: selection toggles rebind the grid, select-all and clear still update checkboxes, and the initial load still fetches the first page.